In the "Ocean Game" example, the play-services steps don't behave as they would on a device. The example calls signIn() and then saveGame("slot1", ...), but nothing runs the sign-in screens or the saving service that those calls start. Sign-in therefore never reports back, the save never happens, and the following loadGame("slot1") has nothing real to return.

The example should play Android's part at those two points, so that sign-in succeeds, the save goes through, and the load returns the saved slot. That way the example shows the whole play-services flow working end to end.

Right now `play()` builds Unity's activity with `Robolectric.buildActivity(Activity::class.java).setup().get()` and keeps only the activity. The play-services steps then just call `plankton.playServices.signIn()` and `saveGame(...)`. Under Robolectric, starting an activity or a service only records the intent; nothing runs it. So the `TransparentActivity` that sign-in launches never opens, its sign-in screen never returns a result, and the `SavingService` that the save starts never handles its command. The callbacks the game waits for never arrive, and `loadGame("slot1")` finds no save.

The new `PlayServicesTest` already shows the sequence that works. It builds `TransparentActivity` from the game activity's next started intent and takes its `nextStartedActivityForResult`. It resolves the screen class from that intent's component, builds that screen, and feeds its result code and intent back through `receiveResult`. For saving, it pulls the `SavingService` intent from the application's started services and runs `create().startCommand(0, 1)`. I want the example to do the same. Each step should still read as one line, so I'll put this in a single private helper, `android(game)`, and call it with `.also { }` after both `signIn()` and `saveGame(...)`.

Because one helper serves both steps, it has to be tolerant where the test helpers are strict. After sign-in there may be no saving service, and after a save there is no transparent activity. So I'll only act when the next started activity's component is `TransparentActivity` (`takeIf`). For services, I'll drain `nextStartedService` with `generateSequence` and run only those whose component is `SavingService`, instead of using `first`, which would throw when none is queued. One edge case I accept: polling `nextStartedActivity` or draining the services consumes intents that aren't ours. For this example that probably doesn't matter, but it is worth knowing.

The helper also needs to bring the game's activity back to the front, the way a device does after the sign-in screen closes. That requires the `ActivityController`, not just the activity. So `play()` will keep `game` from `buildActivity(...).setup()` and take `activity = game.get()` from it. The helper ends with `game.pause().resume()`. Existing uses of `activity` elsewhere in `play()` stay the same. I'll need imports for `SavingService`, `TransparentActivity` and `ActivityController`.

To check it, I'll run the example and look at the play-services steps. Sign-in should report success (the shape in `PlayServicesTest` is `OnSignInResult(true)`). The save should report `OnSaveResult(true)`, and `loadGame("slot1")` should hand back the `{"level": 3}` data. The other steps, such as purchase and rate app, should print what they did before.